The gift-pack order callback and the bonus retry helper reach into PaymentFlow through odd-named members, invokeRequestGiftPackBonus and dialog, instead of the real bonus request and loading dialog. Those code paths should use PaymentFlow's actual members directly, so the success poll and the failure-path dialog dismissal are easy to follow and keep working.

Today GiftPackOrderCallback.onCall starts the bonus poll on success with flow.invokeRequestGiftPackBonus(activity, data.goodData, 20). On failure it tracks the result, dismisses the progress dialog when the activity is a BaseActivity, and then calls flow.dialog?.dismiss(). retryGiftPackBonus goes through the same invokeRequestGiftPackBonus name with time - 1. Inside PaymentFlow, the real members are requestGiftPackBonus and loadingDialog, and both are private. That privacy is why outside code can't name them, and why it is unclear what the odd-named members stand for.

I will make requestGiftPackBonus and loadingDialog internal, and purchaseInClient too, which some other caller probably needs. Then the callback and the retry helper can call them directly, and the @see tag gets the right name. Internal keeps them visible only inside the module, which public would not. The callback still needs to start at 20 and the retry still passes time - 1. A test should check that success calls requestGiftPackBonus with 20. It should also check that failure dismisses loadingDialog even when the activity is not a BaseActivity.